Across the app's activities, toast durations are passed as the bare literal 1 instead of a named duration. EventdetailActivity does this in every toast: the save success and failure messages, the network-failure message, the reminder-query messages, the empty-starred-fields check, and the "set reminder method first" prompt. Lint flags these calls, and readers have to know that 1 means a long toast. Some files even carry comments explaining the number. The wanted outcome is that every toast states its duration by its named value, with unchanged behaviour: each message still shows for the long duration.

In EventdetailActivity, every Toast.makeText call passes the integer 1 as its duration. This covers both Handler branches. One reports the save result: success on 200, which then finishes, a failure toast otherwise, and a network-fault toast in case 2. The other reports the query result: the "errorSummary" failure, the reminder time after parsing, and the query failure in case 1. The two click listeners also use 1. One checks for empty starred fields. The other blocks time selection until tixingfangshi has a value. The calls work because 1 happens to equal Toast.LENGTH_LONG. Nothing in the code says so, and Android's duration annotation makes lint report each call as a wrong-constant use.

The fix is to replace the literal with Toast.LENGTH_LONG at each call site. I considered the other options the code suggests. A comment noting that 1 means long is what some sibling files already do, and it leaves the lint warning in place. A local constant or a small toast helper would hide the platform name and add something new for no gain. Switching some calls to LENGTH_SHORT would change what the user sees. That is not the goal here, so every call keeps the long duration.

Nothing else in these calls changes: the message texts, the finish() after a 200, the dialog dismissals, and the ordering stay as they are. The toast that shows eventDetail.getReminderTime() looks like leftover debugging output. I keep its behaviour and only name its duration, because removing it is a separate decision.

The same literal appears in the sibling activities: EventremindActivity, FindLiaisonsActivity, MarkerDemoActivity_E, PersonActivity, WhiteListDetailActivity, AddEventdetailActivity and LiaisonsActivity. They all get the same replacement so the codebase stays consistent. Where a comment only existed to explain the literal 1, I drop that part of the comment or reword it, and keep the rest of what it describes. Other files probably contain more `makeText(..., 1)` calls, so a project-wide search is still needed. There is little to test beyond this. A lint run should report no wrong-constant duration warnings. A quick check of the save and query paths should show the same messages, still displayed for the long duration.